The text field subclass that offers autocomplete suggestions is full of bare numbers where Android already has named constants. These include API-level checks written as 30 and 23, a system-service lookup by the string "input_method", a touch-action comparison against 0, and raw resource IDs for paste and plain-text paste. A reader cannot tell what the code means without looking each value up, and a typo in any of them would go unnoticed. The class should behave exactly as it does now, but every one of these values should say what it stands for. The same cleanup is happening in the sibling view and utility classes.

The autocomplete field does several platform-specific things. It registers a global layout listener on the view tree observer only when SDK_INT is at least 30, and removes it on detach under the same check. It hides the keyboard through the input-method service when a Back press dismissed the dropdown. On touch-down it asks the parent not to intercept. From API 23 it turns the paste menu item into plain-text paste. Each of these uses a literal: 30, 23, "input_method", 0, 16908322 and 16908337. All of them have framework names, so nothing here is a bug. The problem is readability, and the risk that someone edits one literal and not its matching one.

I'll replace each literal with the constant of the same value: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.M for 23, Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN, android.R.id.paste and android.R.id.pasteAsPlainText. I could add a comment next to each number instead, but comments drift and the compiler cannot check them. The constants resolve to the same values, so runtime behavior does not change. The attach and detach checks have to stay symmetric, and both become R. The comparison operators stay exactly as they are (>= in both SDK checks). Context has to be imported in this file if it isn't already, and I need to check that. The sibling classes get the same treatment in the same style: the counter edit text, the search history view, the connectivity and clipboard helpers, and the touch-dismiss listener.

Since behavior is meant to be identical, a test should pin down the existing behavior. On API 23 or later, a paste request should arrive as a plain-text paste. The layout listener should be added and removed only on API 30 or later. A touch-down should call requestDisallowInterceptTouchEvent(true) on the parent.